The PIN entry fragment and its siblings call framework methods through short, meaningless names like w_() and a(int). That makes the login PIN flow hard to read and maintain. Use the standard fragment lifecycle and resource names so the code reads plainly, while the behaviour stays as it is.

In PinEnterFragment, listener is cleared in an override named w_(), and the title comes from a(R.string.title_pin_enter). Entered digits are joined into a string and passed to pinManager.verify. None of these names say what they do. From the context, w_() is the detach callback and a(int) fetches resource text, so I rename them to onDetach() and getText(). The PIN check becomes pinManager.checkPassword. That rename happens on the manager's side, so I need to confirm the method really carries that name there. getTitleResId also becomes public, which probably follows a matching visibility change in PinFragment that I still need to check, since a final override cannot narrow visibility.

The same renames go into LoginPinFragment, PinChangeFragment, PinSetFragment and other fragments so the whole package stays consistent. Behaviour should not change. Tests should pin down three things: a single correct PIN calls onPinEntered, a wrong one shows dlg_pin_wrong, and a pins array of any length other than one still throws IllegalStateException.